In CropPictureActivity, the private helpers are named startLockerService and saveLockerSettings. Neither starts a service or saves settings: one starts the bitmap loader thread, and the other posts the image-loading task. The misleading names make the onCreate ordering and the re-load after picking a new image hard to follow. They should describe what the methods actually do.

startLockerService creates a background HandlerThread named "Bitmap.Loader", starts it, and builds a CropPictureHandler on its looper. saveLockerSettings only posts a CropPictureBitmapLoader to that handler. onCreate calls the first and then the second, and a comment ties their order together. Only saveLockerSettings is called again from onActivityResult when a new source URI arrives. The names are probably leftovers shared across several activities, and they say nothing true about these bodies. I am renaming them to startLoaderThread and loadSourceImage. CropOnLinePictureActivity has the identical structure, so it gets the same names. The grid and background crop activities and the shape activity get their own matching descriptive names. Since the methods are private, renaming them in place is cheaper than extracting a shared base method, and it keeps behaviour unchanged.

Each call site has to change in lockstep: onCreate, onActivityResult, and the ordering comment. The comment must now name loadSourceImage, so it keeps saying that the handler has to exist before the post. Nothing functional changes, so there is no new behaviour to test. An existing test, if one exists, should still show that the image loads on create and again after a successful pick. It should also confirm that onActivityResult only reloads when the result is RESULT_OK and data is non-null.